The chat screen's imports still point at old packages for the account helpers (accountLabel, profileType), the chat content-type helper (applyContentType) and the Oreo version check (isAtLeastOreo). Those helpers now live under the app namespace, so this file has to resolve them from there for the build to compile.

This file imports accountLabel and profileType from the bare account package, applyContentType from chatutil, and isAtLeastOreo from platform. Meanwhile it already pulls UserAccount and UserAccountManager from app.account2 and GenesysLog from app.chat.util. So the helpers seem to have been consolidated under app.* and these stale references are what is left behind. Another file switches its isAtLeastOreo import from extensions to app.extensions in the same change, which confirms app.extensions as the canonical home for that check. I point each import at app.account2, app.chat.util and app.extensions respectively.

I don't keep aliases or forwarding functions in the old packages. That would hide the inconsistency. It is also clear from the other file that the move is being made across call sites rather than shimmed. Usages stay untouched because the simple names are the same. Other files importing from account, chatutil, platform or extensions still need a look. The real check is that the module compiles. Beyond that, existing chat tests only need to keep passing, since behaviour should not change.